The reload button on the PPStandort screen has to fetch the user's location again, but its click handler still goes through a `locationHelper` field on the activity. The activity now keeps its location state in `rh`. The handler should request updates through that object so that reloading keeps working.

When clicked, StandortLocationStarter dims and disables `btnWeiter`. It then asks the activity's location manager for every provider and requests updates from each one with minTime 0 and minDistance 0. It reaches the manager and the listener through `standort.locationHelper`. The activity now builds `rh.locationListener` itself and passes this class to `btnReload`. The location listener reaches the map and the update stop through `standort.rh` as well. This class is the last place that still uses the old path, so the reload request would not reach the same manager and listener as the rest of the screen.

I'm changing both references to `standort.rh.locationManager` and `standort.rh.locationListener` and leaving the loop as it is. A wrapper method on `rh` would be tidier, but I'm keeping this change to the rename. I still need to check that nothing else uses `locationHelper`.

A test should confirm that pressing reload requests updates on every provider with `rh.locationListener`. It should also check that `btnWeiter` stays disabled until an address resolves.